The paging search for payment history is still a private method inside PaymentHistoryViewModel. A separate extension that is meant to hold the same logic does not build, because it uses names that don't match the search request, the filter codes or the result mapper. The search should live in that one place and build cleanly. Existing callers must keep working, with the same first-page, merge and error behaviour.

Today the view model's private searchPaymentHistoryLoad does the whole job. It switches the display mode to SEARCH and sets InProgress only when nextPageKey is null. It sends an empty keyword as null and formats both dates as ISO dates. It forwards the category and status codes and rejects any result that is not Success with check(). Success goes through mergeList and failure through withError. The extension version in its own file copies this but does not compile. It reads codeValue where SearchFilter exposes code. It passes oldResult, newResult and error where the mapper expects prevList, newList, from and throwable. It also reads request properties such as keywordValue that do not exist yet. Its name differs too, so the view model's callers would not reach it.

I'll rename the extension to searchPaymentHistoryLoad and delete the member with that name. A member would shadow the extension, so removing it lets the existing call sites resolve to the extension without edits. The extension needs access, so searchPaymentHistoryUseCase becomes internal and the display-mode flow is exposed as mutable. The request gains read-only accessors matching the names the extension already uses. The unused DateFormatUtil import leaves the view model. connectCashFlowModuleSession is renamed to connectCashFlowModuleSessionWork. I still need to check that searchResultState resolves to the state the member used to write. Tests should pin four things:
- InProgress appears only on the first page.
- Later pages are merged into the existing results.
- An empty keyword reaches the use case as null.
- A non-Success result or an exception goes through withError, with the error logged.